The member module's data binding classes, VipLabelListBinding among them, look up their layouts through a MemberResources holder with a Layout nested class. They should use the module's standard generated resource class, R.layout, the way Android code normally does. These constants are a second source of truth beside the generated IDs and can drift from them. Every inflate and bind entry point should reference the layout in the standard way and keep working exactly as it does now.

Today each inflate overload in VipLabelListBinding hands a layout ID to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) hands the same ID to bind instead. That ID is MemberResources.Layout.member_activity_vip_label_list, imported from com.welvenor.member. I can't tell from this class alone how MemberResources gets its values. That matters, because a mismatch with the real generated ID would make inflation load the wrong layout or fail. It would also make the view-to-binding mapping in bind throw the ClassCastException the comment warns about.

The fix is to point all three call sites at com.welvenor.member.R.layout.member_activity_vip_label_list and swap the import. The method signatures, the null-parent and attachToRoot semantics, and the cast stay as they are. I could keep MemberResources and just check its values, but that keeps a parallel table that must be hand-synced. R is what the build already generates, so switching removes the question.

The same pattern shows up in OrderGoodsBinding, OrderGoodsItemBinding, VipFansLabelBinding, VipFansLabelHasBinding and VipStoreGoodsAddBinding. They should all change together. OrderGoodsItemBinding uses fully qualified names rather than an import. After that I need to search for remaining MemberResources references before deciding whether the class can go. A test should inflate each binding through both inflate overloads and the deprecated bind. It should assert that the returned binding type is correct and that bind on a view from this layout does not throw.